The run method of TaskRunnable is cluttered and hard to read. Its cases cast the same object over and over, keep temporaries that are used only once, and in one case read Game.prefs into a plain Object and cast it back to SharedPreferences. There is also a redundant cast to SoundEffect and an import that is no longer needed. This noise makes the dispatcher difficult to review and maintain. I want the method tidied so each case says plainly what it does, with every branch behaving exactly as it does today.

Today run() switches on taskType. Case 0 takes the IgniteConnection's lock and builds an Intent naming the remote service class. It binds with BIND_AUTO_CREATE when a context is present, and on failure logs through InneractiveLogger's logger if that logger is non-null. Along the way it casts target to IgniteConnection three separate times and pulls the lock into an untyped local. The sound case casts the list element to SoundEffect. The message case copies arrstring[0] into a local just to pass it to ErrorDialogTask. Case 6 stores Game.prefs in an Object and casts it back. The progress update copies view.progressView into a ProgressIndicator local, and that local is the only reason the ProgressIndicator import exists.

Nothing here is broken. The problem is clutter: repeated casts hide that every step in case 0 works on one connection object. In case 0 I cast once to a local named connection and synchronize on connection.lock. That lock is the same field the code reads today, so the monitor does not change. I read packageName and context from the same local and pass connection as the ServiceConnection to bindService. The logger lookup becomes a direct field chain, and the null check stays as it is.

The other cases are inlining. I call Game.prefs.getInt directly, which assumes prefs is typed as SharedPreferences. The old code's cast implies that, but I still need to confirm the field's declared type. Dropping the SoundEffect cast only compiles if arrayList is declared with a SoundEffect element type, so I also need to check that declaration before relying on it. Passing arrstring[0] inline changes nothing about ordering, because the array is not modified between the old assignment and the call. Removing the ProgressIndicator import is fine once its local is gone, as long as nothing else in the file names that type. I have to verify that last point too.

I deliberately leave behavior alone. That includes the index pick in the sound case, which the existing comment says throws on an empty list. It also includes the current_level choice between the two instruction strings, the progress and remaining-seconds arithmetic, and the returns in the message case. Rewriting the switch into separate classes would be a bigger change than this readability pass calls for.

Tests should pin down the existing behavior. For case 0, bindService is called with an Intent whose class name is the IgniteRemoteService on the connection's packageName. Nothing is called when context is null, and a throwing bindService is caught and logged. For case 6, a current_level of 0 selects game_instructions and any other value selects game_instructions2. For the progress update, the same progress and remainingSec values reach progressView.update. Beyond that, a clean compile is the main check for the cast and import removals.